In the pipe size list, editing the expected quantity for one pipe size sometimes changes the value stored for another size. The wrong value can also be reported more than once. This shows up after scrolling, once list rows have been reused. Each quantity field should report edits only for the pipe size it currently shows. Otherwise users get wrong expected counts without noticing.

In the bind method of PipeSizeAdapter, when useExpectedQuantity is on, the holder's quantity text field gets its text from pipeSize.expectedQuantity. Then a new QuantityTextWatcher, built with the holder and the current position, is added to it. Nothing ever removes the old watchers. A recycled PipeSizeViewHolder therefore keeps every watcher from its earlier bindings. Typing fires all of them, and each calls onChanged with whatever position it captured. Stale positions get overwritten, and the setText call during bind probably fires those stale watchers as well.

The fix is to store the current watcher in a field on PipeSizeViewHolder. In each bind, after setting the quantity row's visibility and before setText, I remove the stored watcher and clear the field. When the quantity is in use I create a fresh watcher, store it, and attach it. Removing it first also keeps setText from reaching the old watcher. When useExpectedQuantity is off, the field ends up with no watcher at all. One alternative is a single watcher per holder that reads getAdapterPosition. That would need changes to QuantityTextWatcher, which I'd rather leave alone. A test should bind one holder to two positions in a row, type into the field, and check that onChanged fires exactly once, with the second position.